The web view environment that is injected into pages no longer builds against the current host config and web view APIs. The video progress color now comes from the host as a color string, and the web view exposes its render and video capabilities as calls rather than properties. The environment payload should keep reporting the same color sheet and capability flags to the page.

Right now WebViewEnv passes BdpCustomUiConfig.getVideoProgressColor() directly into convert2WebColorStr, which expects a numeric color. The config probably hands back a color string now, so I parse it with Color.parseColor before converting it. That keeps convert2WebColorStr unchanged and gives the page the same "videoPlayedProgressColor" format. The capability flags come from NestWebView: isRenderInBrowserEnabled, isUseWebVideo and isUseWebLivePlayer. They are read with property syntax, which no longer resolves, probably because they are now plain functions rather than Java-style getters. I switch them to explicit calls, and the keys written into hostInfo and appInfo stay the same.

One edge case is that Color.parseColor throws on malformed or empty input. I need to check whether the config can return such a value or can return null. If it can, it needs a fallback rather than letting env construction crash. A test should pin down that a known color string such as a hex value produces the expected web color string in colorSheet. It should also check that supportTTWebviewRender, useWebVideo and useWebLivePlayer mirror what the web view reports.